The image crop screen uses the crop library's callbacks and methods under short names that are hard to read: interfaces like `d_2` and `c_2`, and methods like `a()`, `b()` and `c(w, h)`. It also hands its result back through a base-activity method that the rest of the app appears to be moving away from. The screen should use the library's descriptive callback and method names and the current base-activity call for returning a result. Loading, cropping, saving and returning the saved image's URI as a string must behave exactly as they do now.

The crop screen's delegate sets up three listeners for the crop library. `CropListener` implements `com.isseiaoki.simplecropview.c.b`. Its `a(Bitmap)` logs, and its no-argument `a()` dismisses the progress dialog and logs. `SaveListener` implements `d_2`. Its `a(Uri)` dismisses progress, logs, calls `deliverResult(uri.toString())` and then `finish()`, and its `a()` dismisses progress and logs. The local `LoadListener` implements `c_2` with `a()` and `b()`, which only log. The view is set up with `setCropMode(CropImageView.g_2.RATIO_4_3)` and `c(cropWidth, cropHeight)`, loaded with `a(source, loadCallback)`, and cropped on the OK button with `a(result, bitmapCallback, uriCallback)`. None of these names says what it means.

The library's intended names are the ones I want to use: `CropCallback`, `LoadCallback` and `SaveCallback` from the `callback` package, each with `onSuccess`/`onError`. The view methods are `CropImageView.CropMode.RATIO_4_3`, `setOutputMaxSize`, `startLoad` and `startCrop`. On the app side, other callers across the project are moving to renamed hooks such as `onSuccessHook`, `onFailureHook` and `onFinished`. For this activity the matching step is to return the result through `finishWithResult` instead of `deliverResult`. I still need to check that the base activity offers `finishWithResult` with a String parameter for `BaseActivity<String, Void>`, and that no other code still depends on `deliverResult`.

I could keep the old short names and add a thin adapter layer. That would leave two vocabularies for the same calls and would not help readability. The callbacks are small inner classes, so I'll rename them in place. `bitmapCallback`, `uriCallback` and `loadCallback` just take the new interface types.

The main risk is getting the success and error mapping wrong where two methods had the same shape. In `CropListener` and `SaveListener`, the variant with an argument is success and the no-argument `a()` is error. In `LoadListener`, `a()` (log 983) becomes `onError` and `b()` (log 984) becomes `onSuccess`. I need to keep each log id with its own branch. I also keep the uneven progress handling as it is. Crop success does not dismiss the dialog; the dialog is dismissed by save success, save error or crop error. Moving a dismiss into crop success would change what the user sees. The argument order of `startCrop` must stay (save URI, crop callback, save callback). So must the order in `startLoad` (source, load callback) and in `setOutputMaxSize` (width, height).

In `SaveListener.onSuccess` the result must still be delivered before `SimpleCropActivity.this.finish()`. The comment there explains why: the result has to be set before the activity closes. The URI still goes out as a string to match the String result type. The output file still comes from `NativeBridge.a(979)` in the cache directory, and I leave that string as it is.

A test should load an image and check that the success path logs and a load failure takes the error path. It should also check that pressing OK crops and saves into the cache directory, and that the caller receives the saved URI's string as the result, set before the activity finishes. Finally, it should check that a crop or save error dismisses the progress dialog and leaves the activity open. The 4:3 crop mode and the maximum output size from `cropWidth`/`cropHeight` should be checked on the resulting image.